When staff tap an order push notification ("new order" reminder), the app should take them straight to the order messages list, titled "订单消息" and showing the order notice. The message centre does not open MessageActivity for any type today, so a tapped order push leaves staff short of their order messages and they have to hunt for the notice. The wanted outcome is that a push with an "order_" payload, once shown as a notification and tapped, starts the app's main screen and continues on to the order messages screen with the right message type.

Right now the class comment for this test says the message centre does not start MessageActivity, and every test opens MessageActivity by hand with the message type a row would send. No real path leads there from a push. The GeTui intent service receives transmitted messages in onReceiveMessageData. When the app is not in the foreground, which I can fake by setting the running tasks to a launcher as the top activity, it probably posts a notification whose content intent targets MainActivity. What happens to that intent after MainActivity starts, and how the order payload is parsed, still needs a look in the service and the main activity.

The need is plain. A payload such as "order_新订单提醒_订单号：S1001 拆单号1" is an order reminder, and tapping it should end on the order messages list. I'd rather carry the message type in the notification's intent extras and have MainActivity hand it on, starting MessageActivity with the same type the message centre rows would send. Building a second notification path that targets MessageActivity directly would skip MainActivity's setup (login, local storage, the web view), and MessageActivity probably depends on that. Routing through MainActivity also fits cold starts, where the app process has to start up properly first.

There are edge cases. MainActivity can launch other activities before MessageActivity, so the test should not assume the first started intent is the right one. It loops over TestApp.nextStarted() until the component is MessageActivity. MainActivity also has to finish its first setup before the push comes in. I wait until LocalStorage holds orderMessageState "1", which is probably the order reminder switch being on. Without it the service might drop the push. Payloads that are not order pushes should keep their current handling. I'll check that the prefix split on "_" stays tolerant of extra underscores in the body.

Beyond the service and MainActivity, the notification id the service uses matters, because the test reads notification 1 from the shadow NotificationManager. The intent extras have to match what MessageActivity reads for its type. The class comment changes to say a tapped order push now opens the order messages. The other types are still opened with the type such a push would send. New imports are needed: ActivityManager, Notification, NotificationManager, ComponentName, LocalStorage, MainActivity, GeTuiIntentService, GTTransmitMessage, StandardCharsets and Collections.

The test should pin down the whole chain from start to end. It sets up MainActivity and waits for the switch. It fakes the background state, builds the service, and delivers a GTTransmitMessage carrying the UTF-8 payload. It takes the saved intent out of the notification's contentIntent and starts MainActivity with it. It follows the started intents to MessageActivity, sets that activity up, and waits until the swipeMenuListView adapter holds exactly one entry. Last, it asserts the title reads "订单消息". That proves the type was passed and the backend query ran, not just that some activity opened.